The settings list, along with the other screens that build lazy columns, still refers to the old lazy-list scope type from `app.functions`. The lazy column now hands its builders a receiver of a different type. Until every builder is pointed at that type, these screens will not build, or will fail when they cast their receiver. The goal is for each builder to accept the receiver the lazy column actually supplies. Each screen must keep showing exactly the same items, with the same keys and in the same order, as it does today.

Today `SettingsListContent.invoke` casts its argument to `LazyListScope` and checks it is non-null under the "$this$LazyColumn" label. It then registers five fixed entries through the static helper `a`, each with a string key and the trailing argument 2. The keys are "settings-title", "limit", "day", "accounts-title" and "all-accounts", and they come before the account entries built from `form.accounts`. The trouble is the receiver type. The scope object the lazy column passes is now the type in `o1` named `h_2`, and what that name means is unclear. So both the cast and the static calls on `LazyListScope` point at the wrong class. That is either a compile error or a `ClassCastException` the first time the settings screen renders.

I could keep `LazyListScope` alive as some kind of adapter that wraps the new receiver. That means two scope types that must stay in step, plus an extra object on every composition. The simpler fix is to import `h_2`, cast to it, and call its static `a` with exactly the same arguments: same key, same `ComposableLambdaImpl` with the same ids, and the same value 2. The only change is which class owns the helper, so emission order and keys stay the same.

The same retargeting is needed wherever a lazy column builder exists. `TaggedCallback` case 23 currently calls `LazyListScope.items` with argument 4, and that call probably maps to `h_2.c`. `LazyColumnContent` already uses `c` with argument 6. `CameraLazyContent` and `ItemListScreen` use `a`. `ActionDispatcher` calls an instance `items(...)` method with four arguments, so I still need to check that `h_2` really exposes that member. A test should confirm that the settings list emits its five keys in the order above, ahead of the account items. It should also check that a null receiver still throws before anything is emitted, and that the camera screen still shows its filter row only when there is more than one filter.